When a stream URL carries a query string after ".m3u8" or ".m3u", such as a signed or tokenized link, the player treats it as a plain progressive file and playback fails. HLS playlists should be detected by their path whatever query follows.

The `when` in `ExoPlayer.setSource` picks `HlsMediaSource` only when the raw `url` string ends with "m3u8" or "m3u". Its own comment admits that a URL with a query after ".m3u8" falls through to the progressive branch. Signed CDN links usually append parameters, so real HLS streams end up in the wrong factory. The cause is testing the whole string when the extension lives in the path. A `videoUri` is probably already built from `url` earlier in the function, likely alongside `mediaItem`, so I can test its `path` instead. That drops the query and the fragment without hand-written string splitting. I prefer it to trimming at "?" because the URI parser already handles "#" and encoding.

`path` can be null for opaque or odd URIs, so I fall back to the raw `url` and keep the old behaviour there. The suffix test stays case-sensitive and still has no dot, so any path ending in "m3u" matches, as it does today. I need to confirm `videoUri` really is in scope before this branch. Tests should check that URLs with a trailing query or fragment after ".m3u8" choose HLS, that a plain ".m3u8" URL still chooses HLS, and that an ".mp4" URL with "m3u8" only in its query does not.